The Javadoc comments on the tests in ShopServerTest begin with "Job 1:" and "Job 2:". These labels mean nothing to anyone reading the test class. I want the labels dropped so each comment simply says what its test checks. That makes the tests easier to read and maintain.

Two test methods in ShopServerTest carry comments that open with a numbered "Job" label. listsACategoryAndLoadsItsThumbnail is marked "Job 1:" and detailOfAStickerPackageAndOfAnUnknownId is marked "Job 2:". The rest of each sentence already says what the test covers: a category's list with its first thumbnail in an AsyncImageView, and a sticker package's detail alongside an unknown id. The numbering adds nothing. It suggests an ordering or a list outside the tests that a reader cannot find. It also goes stale if tests are added or reordered.

I'll strip just the prefix and capitalise the first remaining word, leaving the descriptions otherwise as they are. This is comment-only, so test behaviour, the setup that calls setUseBetaHost(false), and the assertions do not change. No new test is needed. I should still check the rest of the class for other "Job" labels so the style stays consistent.